Many classes still import BitConverter2 from the `ms.System` package. The helper now belongs in the imaging primitives package, so every caller, including this ICC/color-transform file, should use the primitives version. Byte conversion behavior must stay identical.

Right now this file pulls BitConverter2 from the `ms.System` package, next to its other imports such as ColorTransform, IccColorTransform, InvalidTagException, RuntimeTypes and Dictionary2. The same import shows up in many places: opentype, pixelconvert, icc, icc3, tex, cmap2, geometry3, the gif readers and others. All of them should point to `imaging.internal.primitives.BitConverter2`. The fix is to change the import line only. The class name stays the same, so no call sites in the body need edits, provided the primitives class offers the same static methods with the same signatures. I still need to confirm that, and also that byte-order handling matches. I'm not keeping a forwarding alias in `ms.System`, because two classes with the same name invite mixed usage.

The other BitConverter2 consumers in the project have to move together, and I need to check for any leftover `ms.System.BitConverter2` references before the old class can go. A test should read known byte sequences through the code paths here, for example parsing ICC tag data. It should check that the decoded integers and floats are unchanged, including the endianness of multi-byte values.